Every network call in the app builds its own Volley request queue when it fires: requesting a verification code, logging in, loading the home screen or an image, and others. Each throwaway queue starts its own worker threads and cache. All requests should go through one queue that the whole app shares.

In FragmentAccountInfoAuthPhone, tapping for a certification code starts the timer and then calls Volley.newRequestQueue(mActivity) before adding the StringRequest. Every tap therefore builds a new queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in the login, register, password-recovery, home, notice and share callbacks. In FragmentHomeMain's loadImageByVolley it even happens once per image. The fix is to have each caller take its queue from MyApplication.getRequestQueue(context), which probably creates a single queue lazily and keeps it on the application object.

I could route these calls through HttpUtil instead. But that adds its connectivity check, and these call sites have never had one, so I keep the direct queue and leave their behaviour as it is. In this file I swap the one call and drop the unused Volley import. The MyApplication import is already there. A test should confirm that two code requests made one after the other reach the same queue instance.